The logistics list adapter does not compile. It refers to the row view as `LogisticsListActivity$LogisticsItemView`, which is not a usable Java type name, and the activity provides no such row class. The logistics list needs to build again and show its rows as before.

Right now `getView` in `LogisticsAdapter` imports, casts to, type-checks against and constructs `LogisticsListActivity$LogisticsItemView`. That `$` form is unclear as written and cannot be written as a source-level type reference to a nested class. `LogisticsListActivity` also declares no row view. I am giving the activity a public static nested `LogisticsItemView`, built on `FbLinearLayout` and injected through `@ViewId`. The adapter then uses the dotted name `LogisticsListActivity.LogisticsItemView`, and the bogus import can go, because the outer class is already imported.

A top-level class would be another option. But the existing constructor call passes `activity` twice, as the owner and as the context, and that fits a nested class holding a reference to the activity. The fields the adapter sets (`item`, `lectureNameView` and the rest) have to be public on the nested class. Click handlers should guard against `item` being null. A test should check two things: a recycled `convertView` of this type is reused, and any other view gets replaced with a fresh row.